On the ready-to-ship screen, confirming a shipment receipt number (resi) gives no feedback when the request fails. A lost connection or a server-side rejection passes silently. The user should get an error message. Also, the screen should not crash if the contacts load finishes after the view has been detached.

In SiapKirimPresenter, the confirm-resi subscription only handles success: it calls mView.successConfirmResi when checkout.isStatus() is true and the view is still attached. There is no error consumer. A network failure probably ends up in RxJava's default error handler, and the user sees nothing. Separately, the contacts load subscription calls mView.successLoadData with no null check. If the view detaches before the result arrives, that call can throw. The confirm callback already guards against this case, so the two callbacks are inconsistent.

I'll add an error consumer to the confirm-resi call. It returns early if mView is null and casts the throwable to ANError. When getErrorDetail() equals "connectionError", it shows R.string.message_connection_lost. Otherwise, if there is an error body, it shows CommonUtils.errorMessage of that body. I'll also guard successLoadData with the same null check. The ANError cast is probably the existing pattern elsewhere, but it would throw on a non-ANError exception, which is worth a look. Tests should cover the connection error, the error-body case, and a detached view producing no calls.